When the prefill screen for a form is closed and the user confirms with yes, the prefilling command should hand back the document model that the form can be filled from. Today it hands back the prefill screen's own activity model instead, so whatever reads the command's result gets the wrong kind of object and prefilling cannot work.

Right now OpenPrefillingCommand.onClose stores sender.getModel() into prefillModel. The sender is the prefill activity, so its model is probably a PrefillActivityModel wrapping the document model rather than the document model itself. Callers that read getResult() expect a DocumentModel, so they get the wrapper. The fix is to cast the sender's model to PrefillActivityModel and take getPrefillModel() from it. I'd rather unwrap here, where the command already knows the sender is the prefill screen, than make every consumer of the result unwrap it. The cast assumes onClose is only ever called by the prefill activity; that assumption still needs a check against whatever else registers this close handler.

For the test in PdfFormTest, I open the "Rapportage" form and build the command around the editor as an ActivityBase. I fire onClick(null), follow the started activity, press back, and answer the dialog with the positive button. Then I assert that getResult() is a DocumentModel. That pins down the yes path end to end before the existing save-to-registration checks run.